The splash screen's view-binding code refers to its child views by raw integer resource ids, not by the generated R.id names. The code is hard to read, and the ids silently break whenever resources are regenerated or reordered. The splash screen should refer to its logo, progress bar and three text views by their named ids, the same way other screens in the app are being cleaned up.

SplashScreenActivity inflates activity_splash_screen and checks for five children in order: an ImageView, a ProgressBar and three TextViews. It keeps none of them. Before each lookup it sets missingId, so the error path can report which one is absent. Every one of these ids is a hard-coded integer literal. Those literals only line up with the current build's R values. Any resource change can shift them, and then the presence check looks up the wrong view or fails for no clear reason. Nobody reading the code can tell which view is meant.

I'll replace each literal with its named constant: ivLogo, progressSplash, tvAppName, tvLoading and tvSplashNote. I'll keep the nested structure, the check order and the missingId bookkeeping unchanged, so the reported id for a missing view is still the first absent one in the same sequence. Only the source of the numbers changes. I'm not restructuring the binding into a generated binding class, because that would touch more than this cleanup needs. I'll do the same conversion in MainActivity, EditRemoteActivity and the edit-remote dialog code. I still need to confirm that this file imports the app's R class and that these ids exist in the splash layout. A test should inflate the splash screen and confirm it reaches setContentView without the missing-view exception.